Every meter add and control screen carries its own private helper for turning the typed price (and, in places, the start amount or current limit) into a number. The copies differ in name and in their failure value. Validation should use one shared conversion so all screens behave alike.

Right now each activity wraps Float.parseFloat in its own try/catch. Some return a boolean such as isPriceBelowMin or isBadPrice that treats a parse failure as invalid. Others return a number on failure: -1 in several screens, and 0f in StaffAmmeterControlXgdb, which also has parseLimit for the current limit. The checks are the same wherever they appear, a price below 0.01, startPayMoney below 1, and a limit outside 1 to 80, but the duplicated helpers drift. I'll route all of them through MyCheck.toFloat and MyCheck.toInt and delete the local copies.

The key edge case is unparseable text. That input must still fail every check, so whatever MyCheck returns on failure has to be below 0.01 and below 1. Zero or a negative value would do, and I need to confirm that in MyCheck. Tests should pin down that garbage input, "0.005" and "0.5" for startPayMoney are rejected. They should also cover "0.01", "1", "80" and "81".